Classes across the app log through an unclear facade, f9.c_2 obtained via f9.e_2.l(...), instead of a standard logging API. Every class logger, UploadFilesTask's included, should be a plain SLF4J Logger so logging is readable, configurable with ordinary tooling, and consistent across the codebase.

Right now UploadFilesTask imports f9.c_2 and f9.e_2 and builds its static log field with e_2.l(UploadFilesTask.class). Those names say nothing about what they are, and the same pattern repeats across many classes: CdmAssociator, DeviceSession, GlobalData (in its static initializer), JsonChunker, AppVersionUtil and others. I am moving all of them to org.slf4j.Logger from LoggerFactory.getLogger(...) in one sweep. I am not writing a thin wrapper around f9 instead, because that would keep the odd type in every field declaration. Here I swap the two imports for Logger and LoggerFactory and change the field type and initializer. The field name log stays the same.

The main risk is the call sites. The method names on c_2 may not match SLF4J's debug/info/warn/error signatures, so every use of log in this class and the sibling files still needs a check. SLF4J also has to be on the classpath and bound to a backend. The build compiling cleanly is the real test. It would also help to check that output from one migrated class still appears.